Alert follow-ups only happen when the user presses back. If they tap the alert's own button, such as "متوجه شدم" after blocking or rejecting a customer, or "شروع برنامه" after finishing a reserve, the dialog closes but the screen stays open. The same alert should lead to the same result however it is closed: one dismissal, one follow-up, no duplicate navigation. Accepting the sign-up privacy terms must still keep the user on sign-up. Separately, the day's slot lists in the work plan and the schedule wrongly include waiting and rejected requests. Only real bookings belong there.

Today `AlertController` keeps its `dismissListener` in a field and calls it only from an overridden `cancel()`. The constructor's doc comment says this directly: a plain `dismiss()`, which is what the action buttons end in, skips it. That explains why my inbox test has to call `backOnDialog()` before it can see `details.isFinishing()`. I want the listener registered as the dialog's real on-dismiss listener in the constructor, so it runs whenever the dialog goes away. I also want the `cancel()` override gone. Cancelling already ends in a dismiss, so keeping the override would fire the listener twice and could start the same activity twice. I would rather fix this once in `AlertController` than wire each button to repeat its screen's follow-up by hand.

Making the listener fire on every dismissal changes every alert that has one, so I need to check the callers. The sign-up privacy alert passes `SignUpDismissListener`, which probably moves to login. The "شرایط را میپذیرم" button currently has a null action, so after this change it would trigger that move. That button has to clear the dismiss listener before it dismisses. The other alert constructions probably need the same check.

The tests should pin down the following. Tapping the button on the block alert closes the details screen, and so does the reject alert's button. "شروع برنامه" closes the finish screen. Accepting the terms starts no activity. The auto-login alert starts `LoginActivity` exactly once, with no second start behind it. Separately, the day slot lists should show only accepted reserves and offline ones. A waiting state "10" request is not a slot yet, and a rejected "30" is not one either. So the work plan day drops to two rows, and a schedule day with "20", "10" and "30" shows only the "20" row.